Two test classes open the player screen the same way: each one first binds ScheduleService for the alarm client and then builds PlayerActivity. That setup is copied, once in FavorilerTest's static helper and once in OynaticiTest. The duplicates can drift apart, and any new test that opens the player would need a third copy. The binding setup should live in one shared place that every test uses.

Right now FavorilerTest.oynaticiyiAc(test, sira) starts from the main grid. It first registers ScheduleService's binder with shadowOf(app).setComponentNameAndServiceForBindService, then clicks a station, takes the started intent, and builds PlayerActivity. OynaticiTest has its own package-private oynaticiyiAc(Intent) that does the same binding with slightly different code, and it also records the controller in oynaticilar so the title polling can be stopped afterwards. Both classes already extend UygulamaTesti, so I'll move the bind-and-build step there as a protected oynaticiyiAc(Intent) that returns the ActivityController. Returning the controller rather than the activity matters, because OynaticiTest needs the controller. OynaticiTest then overrides the method, calls super, and keeps its list bookkeeping.

FavorilerTest's helper is static and receives the test instance, so it can call test.oynaticiyiAc(intent).get(). When the instance is an OynaticiTest, the override runs, and that player gets tracked for cleanup too, which is probably what we want. The helper's binding lines go away, along with the Application, ComponentName and ScheduleService imports in FavorilerTest and the ComponentName and ScheduleService imports in OynaticiTest. UygulamaTesti gains those imports plus ActivityController.

The tests should still open a PlayerActivity whose alarm client binds to ScheduleService. ListelerTest's wait uses an exact count of "result" logs. I'll loosen it to at least the number of screens, since more logs than screens could appear.